In the Japanese sign-in flow, the login dialog's web view has to keep the SDK's own sign-in pages inside the dialog. Any other link, such as a help page, should open in the user's external browser and not replace the login flow. Logging out needs the same care. After the user confirms in the logout dialog, the app should be told the logout succeeded. The server's logout page should load in the login dialog. The session should then really end, so the user ID is cleared and sign-in is reported as required again.

The login dialog hosts a web view. Whatever the WebViewClient's shouldOverrideUrlLoading returns decides whether a navigation stays inside it. I need that decision to depend on the URL. The SDK's own sign-in endpoints, for example the server's "/_lg" path with an sso query, must return false so the web view loads them itself. Any other page on the same server, such as "/_help", must return true and be handed to the system as an ACTION_VIEW intent carrying that URL. Sending every override outward would break the SSO redirects. Keeping every override inside would trap users on pages that don't belong in a login sheet. I match on the sign-in path, not on the host, because both kinds of URL share the host.

For logout, Ralnevan.showLogoutDialog takes an OnLogoutComplete with onSuccess and onCancel. The positive button should call onSuccess. It should also drive the already-visible login dialog to the server's "/_logout" page, so that dialog stays showing. The server-side session and the local one should then both end. RalnevanCore.get().getUserId() should return null, and the "required" event should fire a second time. How the core clears the user and emits that event probably needs a look in the other files involved.

The test signs in as a JP user and takes the LoginDialog from ShadowDialog.getShownDialogs(). It checks both override outcomes and the browser intent's action and data. Then it runs the logout path. It checks that "logged out" is the only callback, that the dialog is still showing with "/_logout" as the last loaded URL, and, after waiting until "required" has been seen twice, that the user ID is null. The wait matters because ending the session probably finishes asynchronously, after the main looper idles.